When a shared app link opens a secret command, two things go wrong with its confirmation. If the link is what starts home, the confirmation sheet can sit underneath home's round floating button, which covers part of it. If the link arrives on a home that is already running and the device is then turned, pressing Run on the confirmation shown afterwards does not run the command in the new home. The confirmation should always appear above the round button, and Run should still work after a turn.

I need to prove two things about the secret-command confirmation that an app link raises. The first is stacking. On a home created by the link, the sheet the dialog manager shows has to sit above home's round button. I will check that in the existing link test. Before Run is clicked, I take the DialogManagerImpl from the Koin root scope and compare the elevation (Z) of its shownSheet root view with activity.getFab(). Comparing Z values checks the stacking, not the real cause. The sheet probably gets added to the decor view without any elevation, so a button with a higher Z draws over it whatever the order in which they were added.

The second is the lifecycle. A link delivered through newIntent to a home that is already running puts up the confirmation. After home.recreate(), the Run button that gets found is in the new activity's window. Clicking it must run the command in that new home, not in the destroyed one. I suspect the current click handler captures the old activity, or the sheet is not carried over properly. The production fix belongs in the dialog manager and the link handling, which I still need to look at.

For the test, I use the "Analytics Id" command because its effect is visible: after Run, the analytics dialog title shows exactly once in the recreated home's decor view. I call TestDevice.beginBehindLifetimeCheck() before the intent so that anything left holding the old home gets flagged as well. The existing preference assertion after Run stays as it is, so the stacking check does not change what that test already proves.